Opening an order's product list can fail: the query behind getOrderProductlist probably errors with an ambiguous column name on product_order_detail_num. When that happens the order detail screen cannot show each line's quantity and total. The list should load reliably, with quantity and line total taken from the order's own detail rows.

getOrderProductlist builds one SELECT over product_order, left-joined to channel, channel_store, product_order_detail and probably further tables. It selects product_order_detail_num bare, both as its own column and inside the totalPrice product with product_order_detail_price. If another joined table also has a column of that name, which I still need to confirm against the schema, SQLite rejects the statement as ambiguous. The likeliest cause is a table or column added for the new order and download flows.

The fix I want is to qualify both uses with the product_order_detail table name. That keeps the other tables and columns intact, and the cursor still exposes a column named product_order_detail_num. Aliasing every table would touch far more of the query for no gain. product_order_detail_price stays bare because it looks unique, but it is worth checking. A test should open a downloaded order and assert that each line's quantity and totalPrice equal num times price.